Creating HolidayWidget from code with only a Context leaves it unusable: any later use of its binding fails because that setup never ran. Separately, its cleanup wipes every pending callback on the shared view handler, not just the widget's own. Both need fixing.

The Context-only constructor sets mContext and stops there. The KDoc admits that binding is set only by initControl, and this constructor never calls it. So a widget built in code reaches binding uninitialised and fails on first access. The two-argument constructor already does its setup. The fix is to call initControl(context, null) here as well, passing a null AttributeSet, and to correct the comment to say every constructor sets binding. initControl probably has to handle null attrs without reading styled attributes; that still needs a look.

The cleanup calls binding.root.handler?.removeCallbacksAndMessages(null). A view's handler is usually the shared main-thread one, so a null token drops everything queued there, including work from other components. Passing this as the token removes only messages posted with the widget as their token. That only works if the widget's own posts use this token, so its posting sites still need checking. The null-safe call stays, so nothing runs while the view is detached. A test should build the widget with only a Context and touch binding. It should also check that a runnable queued by something else on the same handler survives the cleanup.